Two helpers in the WebDAV common code find the last '/' in a URL, or the last '.' in a name, with hand-written backward loops full of boundary checks. They are hard to read and easy to get wrong. I want both lookups written plainly, with exactly the same results as today for every input, including strings with no separator or only one character.

Each helper sets i to the length, walks backwards until the character at i-1 is the separator or i reaches 1, then checks that character again. In the slash helper a miss sets i to 0. In the dot helper a miss sets i to the length. So i is always the 1-based position of the last separator, or the fallback. Java's lastIndexOf returns the 0-based index or -1. Adding 1 gives the same 1-based position, and 0 on a miss. That already matches the slash fallback. For the dot case I map 0 to url.length(). The existing substring(url, i + 1, length) call and the trailing-slash trim before it can stay as they are.

Empty input also lines up. The old guard skipped the loop and left i at 0, and lastIndexOf gives 0 too. The dot helper is already wrapped in a non-empty check. A separator at the first character gives 1 either way. A test should pin down several cases: a trailing slash, no slash, a lone leading slash, a single character, a name with no dot, a leading dot, and several dots. The last case makes sure the final dot wins.